The chat screen models name the same ideas differently. One uses items, loaderShown and extraErrors, another isLoading, hasNextPage and isUserLoggedIn, and a third isSwipeRefreshing. The fields should share one vocabulary across the all-chats, matches and single-chat screens, so code reads consistently and callers don't have to translate between names.

Today AllChatsInteractorImpl builds AllChatsScreenModel with items, loaderShown and extraErrors in its error and loading builders. The error builder keeps all three error slots, nulls included. The matches and single-chat models use yet another set of names for the same concepts. I want one shared set: chatsDataList for the list, loading for the loader state, and errorList for the extra errors. The single-chat model keeps messageList but takes loading, hasMoreMessages and isAuth.

This is a pure rename. In this file I only swap the named arguments in getLoadingData and the error builder. The values stay the same: loading is true with a LoaderChatsModel, and false with an ErrorChatsModel plus the three errors. The model class itself has to change too, along with every reader of those fields, probably fragments, adapters and tests, which still need a look. A test should check that the error state still exposes exactly three errorList entries, keeping nulls in place.